When the device rotates while the mail-app chooser is open, the activity is recreated and the chooser's fragment comes back without the mail it was meant to send or a context to start it from. Picking an app then fails instead of sending the prepared message with its attachments. The chooser should survive recreation and still send the same mail to the chosen app. Also, when only one mail app exists, it launches, but the dialog should not then linger.

Right now setIntent fills mIntent and mContext from outside, and onCreateDialog relies on both. That works on first show. But when the activity is recreated, the framework rebuilds the fragment itself and calls onCreateDialog again, and nobody calls setIntent. So mIntent and mContext are probably null, and launch has nothing to start. I could have the activity find the fragment again after recreation and call setIntent on it. But that spreads the fix into every caller. It is simpler for the fragment to keep its own state. In onSaveInstanceState I'll save mIntent as a parcelable. In onCreateDialog, when savedInstanceState is non-null, I'll call setIntent with getActivity() and the saved intent. getActivity() is the right context then, because the old activity is gone. The class comment must now say that setIntent is needed only before the first show.

While here, I'll fix the single-app branch. It calls launch(0) and then still builds a dialog, so the user is left with a pointless window over the mail app. Calling dismiss() right after launch(0) closes it. A test should open the chooser and recreate the hosting activity. It should then check that the latest AlertDialog is still showing, click the second item, and check that the ACTION_SEND_MULTIPLE intent goes to that package. It should also check that recipients, subject, text and attachments survive the rotation.